The delayed category search in the stream screen is built as a one-off inline closure, while the project's other deferred actions go through a shared dispatch runnable selected by opcode. The search should run through that shared mechanism instead. Its behaviour stays the same: wait two seconds after typing, cancel the earlier pending search, and filter only when there is an adapter and a non-empty category list.

Today the text watcher in StreamFragment cancels any pending searchRunnable on the handler, creates a new main-looper Handler, and posts an inline Runnable after 2000 ms. When it runs, that runnable takes categoryAdapter and categories, and calls adapter.filter.filter(s.toString()) only when the adapter is non-null and the list is not null or empty. The project already has DispatchRunnable, which takes a target, an argument and an opcode, so I plan to build DispatchRunnable(this@StreamFragment, s, 11) and change the field type to DispatchRunnable?. The remove-then-post flow and the 2000 ms delay stay exactly as they are.

The part that matters is case 11 inside DispatchRunnable. It has to cast the target to StreamFragment and do the same null and empty guard before filtering with the argument's string. Because it reads categoryAdapter and categories, those fields probably need to be reachable from that class, and I still need to check that. A test should show that typing ends in one filter call after the delay, that an earlier query is cancelled when a new one comes in, and that nothing happens when there is no adapter or the categories are empty.